`Prefs.with(name)` can return a Prefs backed by the wrong store when threads ask for different names at the same time. The caller should always get a Prefs for the name it asked for, because values otherwise end up read from or written to another preferences file.

Today `with` compares `preferencesName` against `mPrefs.mmkv.mmapID()`. If they differ, it locks on `Prefs::class.java`, checks again and may replace `mPrefs`, then returns whatever `mPrefs` holds at that moment. The final read happens after the lock is released, or with no lock at all on the fast path. So a second thread asking for another name can swap the field between my check and my return, and I hand back its store. The double-checked lock stops two threads from building the same Prefs, but it does nothing to stop this stale read of the shared field.

The fix is to read `mPrefs` once into a local. The fast-path check and the return both use that local. Inside the lock, I set the local from the field before leaving the block. That way the returned object is always the one whose `mmapID` matched, or the one just built under the lock. I'm not making the whole method synchronized, because that would put a lock on every call. I should still check whether `mPrefs` is `@Volatile`, so the fast-path read sees a fully built instance.

A test should have two threads alternate between two names and assert that each result's `mmapID` equals the name that was requested.